The puzzle app start test prints only the board text. That makes it hard to see from test output what the user actually faces at launch. The printed output should also show whether the banner ad is visible and which toolbar menu options are visible, so the startup screen can be checked at a glance.

Right now `start()` in PuzzleAppTest launches the app through `Apps.startPuzzleApp()`, takes the board dump from `Apps.screen(main)`, and prints only that string. It then asserts on the board's eight rows, on the sign-in button's visibility, and on `main.mBannerAdView.isShown()`. So the banner state is checked, but it never appears in the printed output, and the toolbar menu is neither printed nor checked. To get a full picture of the launch screen I have to read the assertions and guess the rest.

I'll find the `Toolbar` by `R.id.toolbar`, get its `Menu`, and walk the items by index. I'll collect the titles of the visible items only, since hidden items aren't what a user sees. I'll print the screen followed by a banner shown/hidden line and the menu titles. I'll add only the needed `Menu` and `Toolbar` imports. The existing assertions stay exactly as they are, so this is purely diagnostic. If the menu hasn't been inflated yet, the list simply prints empty rather than failing.